The coupon selection screen no longer builds against the current coupon view model, which exposes its coupon list and error message streams through accessor calls instead of properties. The screen must build again and keep showing coupons, errors and loading state, and code outside the activity needs to read and set the selected coupon.

Right now `observeViewModel` reads `viewModel.couponList` and `viewModel.errorMessage` as properties and attaches `EventObserver`s wrapping `CouponListObserver` and `ErrorObserver`. `CouponSelectModel` now probably exposes these only through `getCouponList()` and `getErrorMessage()`. That matches the sibling coupon list screen, which moves to `getCouponListResult()` and `getErrorMessage()`. So the fix is to call those accessors. `loadingLiveData` keeps its property access, since nothing suggests it changed. I won't add property aliases back into the model, because the sibling coupon list screen is already moving to the accessor style and mixing the two styles would be confusing.

The selected `coupon` field is private today. The coupon item callback's `onCouponSelected` now takes a nullable `CouponBean`, so deselection can probably pass null, and the handler may live outside the activity. That is why I'm dropping `private` on `coupon`. I still need to check that every place writing it copes with a null selection. A test should confirm that the list, error and loading events still reach their observers, and that a null selection clears `coupon`.